Several names in the enemy and drawing code say something other than what they mean, which misleads anyone reading or testing it. Hazard's `lifetime` field is really hit points: shots subtract damage from it and the hazard dies when it reaches zero or below, while time has nothing to do with it. The helper used to draw the right-hand diaobao is called "repeat", but it draws the image mirrored column by column. I want these names to state what they do, with game behaviour unchanged, so damage and drawing code can be understood without first reading the comments.

In Hazard, `lifetime` starts at 20. The constructor's type switch overwrites it per type: 10 for stones, 15 for planes, 40 for diaobao, 2400 for the first boss, 2000 for the other two, and so on. `advance()` checks `lifetime <= 0`, then bumps `game.killCount` and clears `alive`. In EnemyPlane, `checkTargetsHit` subtracts `damage` from it. Nothing in these paths ever decrements it with time. The javadoc already has to say "acts as hit points", which shows the name is wrong, and the Chinese comment at the kill check, 生命值, means health. So I'm renaming the field to `hitPoints`. Only the name and the comment change; the kill condition and the per-type starting values stay exactly as they are.

The diaobao drawing is the second misnamed thing. Frame 0 draws `diaobaoImage` directly. The other frame goes through `GraphicsUtil.drawImageRepeat`, whose own comment says output column i shows source column srcX + width - 1 - i. That is a horizontal mirror, not a tiled repeat. I'll rename it `drawImageMirrored` and fix the inline comment that names it. I considered keeping the old name as a deprecated alias. I'm not doing that: it's a static helper, and renaming every caller keeps things simpler than carrying two names. Callers other than this one still need a search.

Because `lifetime` is a public field, the rename spreads beyond Hazard. EnemyPlane reads and writes it in `checkTargetsHit`, and its javadoc mentions lifetime, so both need updating. StageTest sets the boss's `lifetime` to 1 to force a quick kill. BattleTest asserts that a stone's `lifetime` is at or below zero after it dies. Both tests have to move to `hitPoints`. Since I'm already cleaning up names across these files, the vague ones get the same treatment: the effect spawners become `spawnBulletHit`, `spawnExplosion` and `spawnBurst`, EnemyPlane's `drawEnemy` and `updateEnemy` become `draw` and `update`, and `openOption0Unlock` becomes `loadUnlocks`. Each of those needs a project-wide search for other callers, and any override or reflective use needs checking too.

One edge case deserves care. EnemyPlane captures `before` and fires the explosion effect only when hit points cross from above zero to zero or below. A second shot landing on an already-dead hazard in the same frame therefore doesn't trigger a second explosion. Meanwhile `advance()` is meant to count the kill exactly once, because it clears `alive` and SpriteManager only advances live sprites. The rename must leave both of those comparisons, `> 0` and `<= 0`, exactly as they are. I'll check each replacement so that no `<` slips in, which would change when bosses die.

For tests, the existing ones already pin down the behaviour once they use the new name. The stone test should still see `hitPoints <= 0`, a kill count of one, and a dropped item. The boss test should still reach state 5 with exactly one kill after setting `hitPoints` to 1. It would be worth adding a check that a hazard shot twice past zero still adds only one to `killCount`. For the mirrored draw, a small test could render a three-column image and confirm that output columns 0, 1 and 2 come from source columns srcX+2, srcX+1 and srcX. That check pins down what the new name promises.